An ad view that plays a movie is not reliably rechecked for playback or visibility while it is on screen. Today it reacts only when the owner window scrolls or the movie's surface changes. Any other change, such as a layout move or an animation, goes unnoticed, so the visible ratio can go stale. Wanted: while the ad view is attached, playback and the visible share are rechecked steadily, whatever moves it. Once detached, it stops.

Right now BaseAdView rechecks playback in a few cases. MovieView registers itself as an OnScrollChangedListener on the owner's ViewTreeObserver when the owner attaches, and calls updatePlayback on every scroll. The surface callbacks also ask for a recheck. Anything else that changes how much of the container is on screen never triggers updatePlayback: a layout change, a translation, or a parent resizing. Chasing each of those with its own listener would be fragile. I'd rather have the ad view poll. In onAttachedToWindow it posts a self-reposting Runnable on its handler every 200 ms, and in onDetachedFromWindow it removes it. That ties the loop's life to attachment, the same way the focus listener is already tied to it. With the poll covering scrolling as well, MovieView's scroll listener and attach-state hookup become redundant and can go.

On attach I remove any pending callback before posting, so that a repeated attach can't start two loops. The Runnable reposts only after updatePlayback returns. A test should put the ad frame at the top of a tall ScrollView, scroll it off screen, advance the main looper past the interval, and check that playback pauses. It should also check that nothing keeps running after the view is detached.